The "my posts" rental list adapter has three problems. It builds a brand-new Volley request queue for every network call. It keeps its Context in a static field, so an Activity can outlive its screen. When a post image fails to load, its loading spinner keeps spinning. The goal is to reuse one request queue, stop leaking the host screen, and hide the spinner on failure as well as on success.

Today `RentMypostAdapter` keeps `context` as a static field. Whatever Activity created the adapter is pinned for the life of the class. Two request paths call `Volley.newRequestQueue(context)` each time they fire. Every call spins up a fresh queue with its own cache and dispatcher threads, and that queue is never stopped. With repeated actions this piles up threads and holds the Activity context. Separately, the Glide `RequestListener` hides `holder.progressBar` only in the ready path. `onException` just returns false, so a failed image leaves the spinner visible forever.

I'll make `context` an instance field and add one lazily created static `RequestQueue`. It is built from `context.getApplicationContext()`, so the shared queue holds only the application. Both request sites then go through a small `getRequestQueue` helper. I prefer this to a project-wide singleton because no other file needs to change. The static field is safe to reuse across adapter instances because it holds no Activity reference. Lazy init isn't synchronized, but adapter calls run on the main thread, so that's probably fine. In `onException` I set the progress bar to GONE and still return false so Glide keeps its default error handling. Tests should check that repeated requests reuse the same queue, that the queue's context is the application context, and that a failing image URL leaves the spinner hidden.